In the Dropbox settings screen, toggling the pro-version auto-save-to-cloud checkbox does nothing; only the regular auto-save checkbox starts or stops syncing. Also, when the ad is set up again, the old banner stays in the layout and is never cleaned up.

The preference change listener's auto-save branch only reacts to the "auto_save_to_cloud" key. It reads the new checkbox state with sharedPrefs.getBoolean(key, false) and acts on it. A separate "auto_save_to_cloud_pro" key exists for the pro version, and it falls through unhandled. Because the branch already reads the value through the key passed in, not a hard-coded name, I can widen the condition to accept either key. I don't need to duplicate the branch, and each checkbox keeps its own stored value. I still need to check that the pro key really is the one the pro preference XML uses.

The ad setup block builds a fresh AdView each time it runs, whenever the ad condition holds, and assigns it to the adView field. If this runs more than once, which is probably the case on resume or after the ads preference changes, the earlier view stays attached to ics_linear_layout_preferences and is never destroyed. So before creating a new one, I remove any existing adView from that layout and call destroy() on it. A first run with a null field must still work. A test should toggle the pro checkbox and confirm that sync starts or stops. It should also rerun the ad setup and check that the layout holds a single ad.